In BitmapText, the Quaternion parameter of draw is named color. The value is actually used as a rotation passed to rotateAbsolute, and null means identity. The misleading name confuses anyone calling or overriding draw. The parameter should be named for what it does, with no change in behaviour.

BitmapText.draw takes a Quaternion called color. If it is null, draw calls state.loadIdentity. Otherwise it passes the components to state.rotateAbsolute in w, x, y, z order, then translates to x, y, z. The name says the quaternion is a tint, and that is misleading. PaletteText already has its own Quaternion field called tint for real color, which makes the mix-up easier. I am renaming the parameter to rotation and updating the null check and the rotateAbsolute call to match. The component order and the null-to-identity fallback stay the same.

This is a rename only, so callers compile unchanged. Parameter names do not affect overriding or call sites in Java. While I'm here, PaletteText's constructor and onCharDraw parameter names get aligned the same way, to text, fontName, scale and ch, with no logic change. A test only needs to confirm that rendering with null and with a non-null quaternion behaves as before.